Tapping the scan button on the login screen starts a Bluetooth scan without first making sure the app holds the needed runtime permissions. On Android 12 and later that means the Bluetooth scan and connect permissions, and on older versions fine location. Without them the scan fails or finds nothing, and the user isn't asked. Scanning should first prompt for any missing permission, so that a later tap can find devices.

Right now OnScanBle calls SmallApplication.bleManager.scan directly, with a Runnable that refreshes the list. Nothing checks whether the runtime permissions the platform requires for discovery are granted. Those are BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Build.VERSION_CODES.S onward, and ACCESS_FINE_LOCATION below that. On a fresh install the scan is probably rejected or comes back empty, and the user gets no prompt. I'll choose the permission set by SDK level and check each one with ContextCompat.checkSelfPermission. If any is missing, I'll request the whole set through ActivityCompat.requestPermissions with request code 1 and return before scanning.

I'm not adding an onRequestPermissionsResult handler that restarts the scan. The user simply taps scan again after granting, and a comment will say so. That keeps the activity's flow unchanged. If the user denies, the request is simply shown again on the next tap. The manifest probably needs to declare these permissions, and I should check that. A test should grant all three permissions on the application and confirm the scan runs. Without the grants, no scan should start.